The tab control's source raises compiler and IDE warnings and has a few spots that read awkwardly. The size calculation keeps a per-tab size in a vaguely named temporary. The hit-test routine declares a result variable that is never reassigned. The selected-objects accessor casts values to types they already have. I'd like these tidied so the code reads clearly and builds warning-free. Behaviour must not change: preferred size, including the overlap for document-style tabs, hit-testing and the selection result should all stay exactly as they are today.

In the size method, the loop over fItems stores each tab's dimensions in a local called tmpSize. It uses that for the overlap (half the height when horizontal, half the width when vertical, in DOCUMENT_OVERLAP from the second tab on), for the maximum cross-axis extent, and for the running total. The name says nothing about what it holds, so I'll rename it to tabSize. That matches the method that fills it. Java keeps method and local variable names apart, so calling tabSize(i) inside the loop still resolves to the method. The arithmetic stays identical. The three-tab 80 by 20 example in the comment should still come out at 220 wide.

In findTab, result starts at NO_ITEM and is only ever returned. The loop over calcRects() probably returns the matching index directly on a hit, which is why the variable is never reassigned. I'll drop it and return NO_ITEM at the end. That gives the same value for empty rect arrays and for misses, and it clears the unused-assignment warning. I could instead assign result inside the loop and keep one exit point. That would touch the loop body for no gain, so the direct constant return is the smaller edit.

In the selected-objects accessor, getItem's result is cast to Object before going into an Object array, and that array is cast to Object[] on return. Both casts are redundant and I'll remove them. The else branch for no selection stays as it is.

Nothing outside this file depends on these locals, so nothing else needs to change. A test should check three things. First, the preferred size for horizontal and vertical layouts in both overlap and non-overlap styles. Second, that findTab gives NO_ITEM for a point outside every tab and the right index for a point inside one. Third, that with a valid selection the accessor returns a one-element array holding that item.